When a customer's profile is fetched for a chat, the app stores that customer's name and avatar as the current logged-in IM user. The guide's own identity is overwritten. Customer profiles should instead be cached for display under their own IDs, so the guide's identity stays intact.

Right now fetchUserInfo returns null straight away. Later, in onSuccess, it builds a UserInfo from CustomerInfoBean with RongConstants.LDY_PREFIX plus the customer id, the customer name, and the picture URI. It then hands that to setCurrentUserInfo. The name setCurrentUserInfo suggests it sets the identity of the logged-in user, so every customer lookup probably overwrites who the guide is in the IM SDK. The UserInfo describes somebody else, so it belongs in the SDK's user-info cache. RongIM.getInstance().refreshUserInfoCache fits: the SDK picks up the customer's name and avatar under their prefixed id and leaves the current user alone.

ConversationPresenter calls RongManager.getInstance().setCurrentUserInfo with a customer's UserInfo in the same way. It needs the same switch, plus an import of RongIM and a corrected comment. The javadoc on fetchUserInfo should name the new call. Empty-URL handling stays as it is. A test should check that after a lookup, the current user is still the guide and the customer's prefixed id resolves to their name.